TitleBarHelper is imported from different packages across screens: framwork.utils.title in some and framwork.utils.dialog in others. It is a title-bar helper, not a dialog utility. It should live in one sensibly named package, and every screen, including this wallet activity, should import it from there.

This wallet activity extends MvpBaseActivity, uses WeChatWalletPresenter, and imports TitleBarHelper from framwork.utils.title. Many other activities import the same class from framwork.utils.dialog. The helper probably ended up in several places over time. Neither location describes what it does, which is set up the screen's title bar. I want one home, framwork.utils.ui, and I will point every import at it. I considered just picking one of the existing packages, but "dialog" is misleading and "title" is too narrow, so a general ui package fits better. Nothing is aliased or re-exported, so the whole move has to happen at once.

Other things have to change with it. The helper's package declaration needs updating. Both old locations need checking for leftover copies, which may differ, so any differences should be reconciled first. At least one call site (UserSuggestActivity) moves from init to setupBackButton, so other init callers probably need a look. The check is a clean full compile with no remaining references to either old package.